Curriculum mappings can be created but not maintained. Opening a mapping's detail and choosing Edit shows an empty name field rather than the mapping's current name, and saving adds a second entry instead of renaming the existing one. Deleting a mapping from its detail screen jumps to an unrelated list destination, and the mappings list still shows the deleted entry. The user should be able to rename a mapping in place, with the editor prefilled, and delete it so that they land back on the mappings list with that entry gone.

Today, when the user confirms deletion in the detail view model, the delete task clears the "name" and "description" state and then navigates forward to ListDestination.INSTANCE. The mappings list never hears about the deletion. Its add handler only ever appends a new MappingEntry, numbered list.size() + 1, for any CurriculumMapping it receives. The mapping editor always builds a fresh CurriculumMapping from the typed name alone, so no uid comes back with it. As a result an edit looks like a brand-new mapping. The editor also never reads the EditDestination uid to seed its field.

I want uid to be the identity throughout. The editor, when opened on an EditDestination while its mapping uid is still 0, seeds itself with that uid and the title the list holds for it. Typing then keeps the uid. MappingsViewModel replaces the entry whose uid matches. When the uid is 0 it assigns the next uid, max plus one rather than size plus one, so uids stay unique after a deletion. For deletion I reuse the ResultBus the editor already uses to hand results back. DetailViewModel receives the bus. The delete task posts its MappingDetailRoute under "deleted_curriculum_mapping" and then navigates back, so the user returns to the list rather than being pushed onto a new one. The list removes any entry whose uid, as a string, equals the route's uid. Because of that string comparison, detail routes must carry numeric uids, which is why the existing test switches from "m1" to "1". Whatever constructs DetailViewModel, probably a DI module, has to pass the bus, and that still needs a look.

The test should pin down the full flow. Create "Fractions", open it, and press Edit. The single EditText should show "Fractions". Rename it to "Halves", save, and go back. The list should show "Halves" and no longer "Fractions". Then delete from the detail and confirm. The top route should be the mappings list and "Halves" should be gone. The older detail test now asserts only that, after deleting, the top route is no longer a MappingDetailRoute.